TimeHelper has some small readability problems. The duration formatter stores its result in a throwaway variable named s1 only to return it on the next line, and the date formatter's variable is misspelled "formated". Tidy both without changing what either function returns.

The duration function computes hours and minutes from totalSecs. It then builds the string in an if/else expression, assigns it to s1, and returns s1. In Kotlin the if expression can be returned directly, so the temporary adds nothing. The date function starts with the input string as its result. It tries to reformat the string from "yyyy-MM-dd" to "dd MMM, yyyy", swallows any exception, and returns the result. The variable holding that result is spelled "formated", which reads as a typo.

I'll return the if/else directly and rename the variable to "formatted". Both changes are purely local, so no callers need to change. I'm deliberately leaving the empty catch and the fallback to the input alone, because the existing comment documents that behaviour as intended. Any tests should still confirm the "min." versus "h. min." output around the hours == 0 boundary. They should also confirm that an unparseable date string comes back unchanged.